The message codes in the video player controller's Handler have names like UPLOAD_DATA101 and UPLOAD_DATA107. These say nothing about what each message does. Reading the handler, the click handlers, or the pause and destroy paths means checking the switch to learn that one code is the playback progress poll and another hides the control bar. That makes mistakes easy when someone adds or cancels a message. I want the codes the handler acts on to have names that describe their effect. Their numeric values and the controller's runtime behaviour must not change.

The controller drives its UI through one Handler. Each message id is a private final int field: UPLOAD_DATA101 through UPLOAD_DATA109, numbered 101 to 109. The switch in handleMessage acts on five of them. 101 is a progress poll that reschedules itself every 500 ms after clearing any pending copy. 103 calls showVideo and then queues 106. 104 calls hideVideo and then queues 107. 107 sets myvideocontrol to GONE, and 108 sets it to VISIBLE. These same ids show up in many other places: the error and completion listeners, the play button's click listener, loadVideoUrl, the orientation-change handling, the pause path, closecontrol, Delayedclose, showcontrol, the two play/resume paths near the end, and onDestroy. At every one of those sites the reader has to map a number back to an action.

I'll give each handled code a name that says what it does, and keep its value. UPLOAD_PLAY_PROGRESS is 101, UPLOAD_SHOW_VIDEO is 103, UPLOAD_HIDE_VIDEO is 104, UPLOAD_HIDE_CONTROL is 107 and UPLOAD_SHOW_CONTROL is 108. I'm keeping the UPLOAD_ prefix so the set still reads as one family next to the ids I'm not renaming. I also considered an enum, or moving to Runnables posted with postDelayed. Either would change how messages are queued and cancelled, and removeMessages by what-code is used heavily here. A pure rename keeps every send and remove call matched with no change in meaning.

I'm leaving UPLOAD_DATA102, 105, 106 and 109 under their current names. The switch has no case for any of them. Naming them would mean guessing at an intent the code doesn't show. The 103 case still queues 106 after showVideo. With no case for 106, that send appears to do nothing. Whether that's a leftover or a missing branch needs a separate look, and this rename shouldn't fold it in.

The rename has to reach every reference in this file, or the build breaks. That covers the switch cases, the follow-up sends inside the 103 and 104 cases, and each listener and lifecycle method. onDestroy cancels all nine ids one by one. I'll keep that list complete so nothing is left queued after teardown. Delayedclose's remove-then-send pattern keeps working only if both calls use the same renamed constant. The same goes for the progress poll's remove-then-reschedule, so I'll check those pairs carefully. The fields are private, so no other file should depend on these names. A quick search is still worth doing to confirm.

A few comments still mention the raw numbers, such as removeMessages(101) and sendEmptyMessage(101). They're still correct because the value doesn't change. I may update them to the new name for consistency. Another comment says the orientation method's final return is never taken. I'm not touching that logic here.

There's little new behaviour for a test to pin down, but some checks can show nothing shifted. The renamed fields must keep their values: 101, 103, 104, 107 and 108. After loadVideoUrl in portrait, a hide-video message should be queued at 100 ms. A pause should leave no progress poll pending. Delayedclose should leave exactly one pending hide-control message. onDestroy should leave none of the nine ids queued. A Robolectric-style test driving the main looper could assert those with hasMessages checks before and after the rename.